On the job search screen, the results from one search carry over into the next. If I search a keyword that finds an employer, the employer row stays at the top of the list when a later search finds no employers. A search that returns no result at all also leaves the previous job list in place. Loading more results at the bottom of the list can fail outright when no first page exists yet, and a failed page load makes the next load skip a page. Each search should show only its own results, and paging should be reliable.

Today refreshJobList only replaces jobList when jobListResult is non-null. Otherwise it keeps whatever the last search left, and its doc comment says so. The employer header behaves the same way. When ent_info_list has entries, the header view is added to listView. When it is empty, the code only logs "ent_info_list empty" and leaves the header that is already attached. So searching "星辰" and then "家教" still shows the first search's employer row above the second search's jobs. The fix I want in the header branch is to remove headerView when listView.getHeaderViewsCount() is above zero. I'll also reset jobList to a fresh empty ArrayList when jobListResult is null, and update the comment so it says the list is emptied.

Load-more has its own problems. Inside the lock, doInBackground increments pageNum, then reads jobListResult.query_param.timestamp and later appends to jobListResult.self_job_list. If no first page ever arrived, that is a null dereference, and pageNum has already moved forward. The field can also be replaced by a new search while the request is in flight. I'll take a local snapshot, current, at the top of the block. If it is null, I turn off loading with setIsOkLoading(false) and return without touching pageNum. The timestamp and the appended rows both come from current, so a late page can never be mixed into a different search's list.

In the result handling, the code calls result.self_job_list.size() twice without checking for null. A successful response with no list would throw there. I'll check for null before both the "full page, keep loading" test against ServiceLimits.maxDays and the addAll.

For the catch block, I record the page number this call requested. On an exception, I decrement pageNum only if it still equals that requested page, so the next attempt retries the same page. Decrementing blindly could undo an increment made by a newer call or by a reset. The early return leaves requestedPage at -1, so nothing is rolled back there either. The finally block still clears loading and calls refreshJobList, which is fine now that a null jobListResult empties the list instead of showing stale rows.

A test should search a keyword that returns an employer, then one that returns none. It should wait for the single new job title and assert that the earlier employer text is no longer visible. That check pins down the header removal and the list replacement together. The paging rollback would need a failing server response to test, which is probably harder to arrange.